In the live room, each time room info loads, the quick-reply phrases are appended to the existing set, so the same phrases show up several times after reloading. Tapping the unread-messages badge also scrolls the chat to the wrong end instead of the newest messages. The phrase list should match the latest server data, and the badge should bring the user to the newest chat.

When the room-info response arrives with a non-empty `common_word`, `mRecommendCommentList` gets `addAll` with no clear first, and a comment even says so. Any repeat of that response, such as reconnecting or re-entering the room, stacks duplicate phrases. I'll clear the list before adding, but only inside the non-empty check, so an empty response leaves the current phrases as they are. The `tvUnRead` click calls `scrollToPosition(mLiveAdapter.itemCount - 1)`. That goes to the newest message only if newest is last. The chat list is probably laid out with the newest item at position 0, so I'll scroll to 0. I still need to check the layout manager's reverse setting to confirm this.

While I'm in the level-icon sizing, I'll add a note. `BitmapUtils.getImageHeight` returns the width and `getImageWidth` returns the height, so `h` is really width/height. It is multiplied by the view's layout height minus its top and bottom padding, and that gives the right width. I'm leaving that code as it is. A test should check that loading twice gives no duplicate phrases and that tapping the badge shows the newest message.